In SearchPlateActivity, the parameter of getCreateData is named getIntent. That reads like a call to the activity's getIntent() method and makes the code look as if it reads the wrong intent. Rename it to a plain name so the method reads clearly. Behaviour must not change.

Right now getCreateData(Intent getIntent) reads three extras from its parameter. It reads model from MODEL_KEY with a default of 0, groupId from TAB_KEY, and weiboList as a parcelable array list from WEIBO_ARRAY_LIST. The parameter name getIntent looks like the Activity method of the same name, so a reader has to stop and check whether the code uses the argument or the activity's own intent. It uses the argument, but the name hides that. I'll rename the parameter to intent and update the three reads to match.

This is a local rename, so callers and overriding behaviour stay the same. The signature type is still Intent, and the override still matches the base class. The MODEL_FOR_LOOK comment about the 0 fallback stays true. Nothing else in the file should need changing, though I'll check that no other code inside the method body still uses the old name. A test adds little here. At most, an existing test that starts the activity with these extras should still see model, groupId and weiboList populated the same way.